When a measurement range is open-ended, with only a lower or only an upper bound, mapping it to the compound units (foot/inch or stone/pound) fails. The missing bound is a null boxed number, so the code throws a NullPointerException instead of producing a unit option. Users filtering by height or weight with a one-sided range then get an error. The wanted outcome is that one-sided ranges map cleanly: the missing bound stays absent in both the whole-unit part and the remainder part, and the bound that is present is handled exactly as it is today.

In the FOOTINCH and stone/pound branches, the mapper builds two UnitOption.Part objects. The root part gets a ValueRange from Math.floor of firstValue and secondValue. The child part gets a ValueRange from NumberUtils.getFraction of rootValue and peerValue. Each result is cast to float. These values are probably boxed, since a null bound is what breaks: unboxing a null bound into Math.floor or getFraction throws before anything is built. RangeFormatter.formatCompound already takes firstValue and secondValue, and I assume it copes with nulls or is handled apart, so the crash comes from building the ValueRange.

The simplest fix is to guard each of the four arguments on its own. When a bound is null, I pass null into ValueRange. Otherwise I compute floor or fraction as now. That requires ValueRange to accept nullable Float bounds, which I still need to check in its constructor. I'm not short-circuiting the whole branch when either side is null, because a one-sided range is valid and should still yield a compound option with the linkTo relationship (11f and 13f) intact. I'm also not substituting 0 or infinity for a missing bound, because that would change what a downstream filter means.

Edge cases: both bounds null, only the lower bound null, and only the upper bound null. It's worth confirming that rootValue and peerValue track firstValue and secondValue in nullness. If they can differ, the root and child parts could disagree about which side is open. Tests should cover each one-sided case in both compound branches. They should assert no exception, a null on the open side of both parts, and unchanged floor and fraction values on the present side.